In the businessman blacklist screen, the method that records the current error text is called onNicknameConfirmed. It has nothing to do with nicknames, so anyone reading the fetch callbacks is misled about what happens on failure. Give it a name that says what it does, and keep its behaviour the same.

Right now `onNicknameConfirmed(String text)` only assigns `this.errorText`. It is called in three places in the blacklist fetch handling. `onError` passes the localized message from `AppUtils.getErrorMessage`. The success path passes null so that `showBlacklist` can show content or the empty state. The failed-response path passes `response.describe()` after showing a Snackbar. The name reads like a dialog or nickname callback, which hides the fact that these calls set the error shown by the list. I'll rename it to `setErrorText`, which matches the field it writes. I'm not inlining the field assignment at each call site, because keeping one setter leaves a single place to change later.

The method is public, so other classes may call it. Before renaming I need to search the project for outside callers, including any interface or listener it might implement. If it turns out to be an override of a nickname callback, renaming it would break that contract. Behaviour must not change, so a test should check that a null text still clears the error and that an error text still reaches `showBlacklist`.